Pictures served by the CMS ignore the "vegas.server" setting. Glide loads them with its own client, not the app's OkHttp client, so when the app points at another server, such as a test stub, images still go to the fixed CMS host. Picture URLs should follow the setting.

Today buildCmsUrl leaves a value that already starts with http:// or https:// as it is. Anything else is appended to the hard-coded CMS_PICTURE_URL, and pictureUrl just delegates to it. That string goes to Glide. Glide does not use the app's OkHttp client, so whatever redirects normal API traffic to the "vegas.server" setting never sees these requests. The SignalR client has the same gap, since it builds its own OkHttp client. There an interceptor can be attached via setHttpClientBuilderCallback, with ServerSetting serving as that interceptor.

For Glide, I'd rather not touch its networking. Rewriting the URL string itself through ServerSetting.url keeps the fix in one small place. Both branches must go through it, the absolute URLs and the ones built from ids, because an absolute CMS URL would otherwise still reach the real host. A test under the stub server with the property set should check that a picture URL, built from an id or given in full, resolves to the configured server. The lobby widget tests that render pictures exercise this path.